The anniversary reminder sometimes skips a day it should fire on. The check only notifies if a full 24 hours have passed since the last notification. With an inexact, drifting half-day alarm, a tick shortly after midnight can land just under 24 hours after yesterday's post, and today's reminder is then delayed by about half a day. The reminder should appear once per calendar day, on the first check of each new day.

Right now notifyAnniversaries reads lastNotificationTime from preferences and returns early when currentDate minus that value is below AlarmManager.INTERVAL_DAY. The Korean comment above it says the intent is to ignore notices on the same day, but the code measures elapsed time, not the date. The existing comment gives the case itself: a post at 00:05 and a tick at 00:03 the next day (23h58m) is skipped until the 12:03 tick. Because the alarm is RTC with setInexactRepeating at INTERVAL_HALF_DAY, drift like that is normal, so the guard regularly pushes a day's reminder back by half a day.

I'll compare calendar days instead. I'll build Calendar instances from lastNotiDate and currentDate and skip only when YEAR and DAY_OF_YEAR both match. Checking both fields handles the change of year. A stored value of 0 maps to 1970, so the first run still posts. Calendar.getInstance uses the default time zone, which is the user's local notion of "today". I also need to update the scheduling comment that refers to the 24-hour guard. A test should cover that 23h58m case across midnight (it posts), two ticks on the same date (the second is skipped), and the rollover from Dec 31 to Jan 1.